The duplicate check before inserting a meter reading into arendeadm.e_value_export compares read_date to a plain string. The insert itself writes a real date. So the check can miss an existing row and let duplicates through. The lookup must match rows by date, the same way the insert writes them.

Right now the select binds measurand_id with setString and binds read_date with setString(mrvo.getReadDt()). The comment above it says the insert binds those values as an int and a date. That means the read_date comparison relies on the database turning a raw string into a date, through whatever implicit format conversion the session applies. If that conversion does not match how the insert stores the value, rs.next() comes back false for a row that already exists, and a duplicate gets written. I'll bind the date with setDate, using a java.sql.Date built from DateUtil.getInstance().parseDate(mrvo.getReadDt()). That is probably the same parsing the insert path uses, so both statements should describe one row. Using setString with a TO_DATE format in the SQL would just add a second format to keep in step.

The measurand_id bind stays a string. The comment only needs updating for the date. java.sql.Date can drop the time-of-day portion, so I should check that the insert binds its date the same way. Otherwise the two values may still differ. A test should insert a reading, run the same reading through again, and confirm only one row exists. It should also cover a malformed read date, because parseDate's behaviour on bad input is unclear here and probably needs a look.